The forgot-MPIN flow has gaps. A confirmation MPIN that differs from the new MPIN is accepted as long as it is not empty, and the new MPIN is submitted anyway. Get OTP also needs to enable once a mobile number is typed even when the host app leaves out the button colour. After a successful change, pressing back must land on the change-MPIN screen. Users should not end up with an MPIN they never confirmed.

Right now ChangeMpinFragment's changeMpinButton handler runs checkInputs() and then submits whenever otpET, newMpinET and confirmMpinET are all non-empty. The request carries the OTP and newMpinET's value, so confirmMpinET is only tested for emptiness. A typo in the confirmation goes unnoticed and the typed new MPIN is sent. I'll make confirmMpinET's check equality with newMpinET as text, not just non-emptiness, in both places: the submit condition and checkInputs(). That way the field highlight and the decision to submit use the same rule, and a mismatched confirmation shows custom_input_error instead of failing silently. Comparing the strings covers the empty case when newMpinET is filled, and checkInputs() still resets the background on each call, so the highlight clears once the confirmation is corrected.

In ForgotMpinTest I'll type "4322" against a new MPIN of "4321" and assert that confirmMpinET's background was created from custom_input_error. Then I'll fix it and expect the "Invalid OTP" toast as before. I'll extend the success test so idling the main looper after a back press shows ChangeMpinFragment. For the missing-colour case, the test helpers need a leaveOut parameter on startEntryActivity and openCardScreen. How Get OTP's enabling depends on BUTTON_COLOR probably needs a look in the fragment that builds that button.